The user search screen doesn't build. It imports the avatar and level composables from a coil3 package that the project doesn't provide, and it handles a search state that no longer matches the current states. It needs to compile again while still showing avatars, levels and the invite row as before.

The search screen pulls AsyncAvatar and UserLevel from coil3.util. The project's image loading uses coil (coil.Coil, coil.compose.AsyncImage), so those imports can't resolve. The helpers belong next to loadAvatar in com.cyrolix.bikeapp.ui.utils. There they can reuse the same avatar URL and face_placeholder, so the Compose avatar matches the ImageView one. I'll add the two composables to that utils file and point the imports at them, rather than adding a coil3 dependency just for two small helpers.

The `when` over UserSearchState also has a Loading branch that draws nothing. The state it should handle is QueryTooShort, which means the typed text is still under the search threshold. In that case the screen stays empty apart from the invite row, so I'll rename the branch and fix its comment. Whether a loading state still exists, and how it is rendered, needs a separate look. A test should check that QueryTooShort shows no results but keeps the invite row, and that NoUserFound shows the query carried by the state.